The WebSocketManager has a field named netWorkStateDisposable, but it has nothing to do with network state. It holds the timer that schedules the next reconnect attempt. It is disposed when a connection succeeds, when the socket is stopped, and before a new reconnect is scheduled. In the ping handler, the reply object is called jsonO, which tells the reader nothing. These names mislead anyone reading the reconnect and stop logic. I want the reconnect timer and the ping reply named for what they are, with no change in behaviour, so the lifecycle code is easier to follow and to maintain.

The class keeps two Disposable fields. The first, disposable, holds the delayed ping reply: when a Ping message arrives, the handler disposes any pending reply and schedules a new one with Flowable.timer after connectionLostTimeout seconds. The second, netWorkStateDisposable, is assigned only in the reconnect path. That path disposes the previous timer, sets finishReconnect to false, and starts a main-thread timer of delay milliseconds that triggers the reconnect. The same field is disposed when a connection opens successfully and when the manager stops. The stop code already has a comment about "both timers", a pending reconnect and a ping reply. The name netWorkStateDisposable therefore points at network-state monitoring that this field never does, and a reader could look for a connectivity listener that isn't there.

I am renaming it reconnectDisposable, which matches the one timer it holds. I considered also renaming disposable to something like pingReplyDisposable. I am leaving it alone for now to keep the change small. The ping branch already says clearly that it holds the reply, and renaming the local variable jsonO to pingReply makes the subscription lambda read as "send the ping reply". Every reference is inside this class: the declaration, the stop path, the success path in onOpen, and the reconnect scheduler. They have to change together. The field is private, so nothing outside should break. I will still search the project for the old name, for example in reflection or comments, just to be sure.

Nothing changes in behaviour. Dispose order, the timer durations, the mainThread scheduler, and the isNeedReconnect/isManualClose guard all stay exactly as they are. If tests exist, they should still pass: stopping during a pending reconnect must not reconnect, a successful open must cancel the pending reconnect timer, and repeated pings must leave only one reply outstanding. A compile check covers the renames themselves.